Reloading the unloading-point list starts a fresh paging collector on every call and never stops the old ones. Each refresh stacks another live collector feeding the same adapter until the fragment is destroyed. That wastes work and can let stale pages overwrite newer results. A reload should replace the previous collection, not add to it.

Today getUnloadingSiteList in UnloadPointManageFragment calls lifecycleScope.launch and collects vm.getUnloadingSiteList with collectLatest. It runs on load and again on refresh. collectLatest only drops older emissions inside one flow. The earlier launched coroutines keep collecting until the lifecycle ends. Several flows may therefore push PagingData into the adapter, and whichever emits last wins.

I'll keep a Job reference in the fragment. Each call cancels the stored job and stores the newly launched one. I prefer this over collecting once in onViewCreated, because the request arguments may change between calls and a new flow is needed each time. The same fix goes into the sibling screens with this pattern, and the comment above the launch gets updated. The first call finds a null job, which the safe call handles. Cancelling an already finished job is harmless. A test should show that after two reloads only the second flow's data reaches the adapter.